When a defibrillator's details are loaded and copied into the marker info view, the emergency call, emergency SMS, police fax and police fax SMS numbers get an extra leading "0" each time. The copied numbers should match what is stored, so the displayed and dialled numbers stay correct.

In the single-loader callback of MarkerInfoViewPresenter, a freshly loaded defiSL is copied field by field into defi. For notrufNummer, notrufSMS, polfaxNummer and polfaxSMS the copy reads through the getters and writes through the setters. The getters probably prepend "0" to the stored value, while the setters store what they are given unchanged. Every copy therefore stores the "0" and adds another one on the next read. The logged defi.toString() should show the duplicated prefix. Changing the getters is not an option here, because other callers probably depend on them returning the dialable form with the "0". Direct field access is not available from this call site either. So I strip a single leading "0" with removePrefix before assigning, and I add a comment explaining why.

removePrefix removes at most one "0" and leaves the value alone if it does not start with "0". That matters for empty values, although I still need to check what the getter returns when nothing is stored. If the getter adds "0" only in some cases, stripping could also drop a real zero, so I have to confirm the getter always prepends it. A test should copy a defi and check two things: that the stored field values are equal to the source, and that each getter returns exactly one leading "0".